When the user opens the Find tab and leaves the app before the art-class list ("YSFL") comes back from the server, the late response is still handled by a fragment whose screen is gone. It should do nothing at that point. Today it goes on to process the result, which can touch a dead activity and also writes the stored art class even though nobody will see it. The fix is needed so that closing the app mid-request is harmless, and a regression test should cover this case.

In FindKeCHomeFragment, the callback passed to ApiService.service.GetArtClass("YSFL", ...) goes straight into parsing: it reads "code" and, on 0, walks the "data" array to fill the view. The callback has no check on whether the fragment is still alive. Its activity field is probably cleared on destroy, so a response landing after MainActivity is torn down works on a null or stale host. The smallest fix is a guard at the top of onData that returns when activity is null. I prefer this to cancelling the request in onDestroy, because the ApiResponHandler path probably has no cancel hook I can rely on. Checking isAdded() would also work, but the fragment already keys off activity, and that field is the one that actually goes null.

The test needs care because the response is parsed on its own thread before it reaches the main looper. In TabsJobsTest I build MainActivity with an ActivityController and wait until requestsInFlight reaches 0. I then clear the stored art class with TokenSpUtil.saveArtClass to an empty string and click find_home_layou to trigger the fetch. After that I pause, stop and destroy the controller and wait for in-flight requests to drain.

Because of the extra parsing hop, the test also waits roughly a second of wall time before asserting. The assertion is that TokenSpUtil.getArtClass is still empty, which proves the late answer was dropped rather than stored. The imports for TokenSpUtil and ActivityController come with the test.